The "around me" hotspot screen says it is locating, but when no location fix ever arrives it waits forever with an empty list. After a reasonable wait it should give up and tell the user to turn on GPS or connect to a network and press refresh. That message should replace the spinner text. That way the user isn't left staring at a screen that never finishes.

Today Hostpot_Around_NetWork shows "正在定位..." in locat_position_text and waits for a location callback. The existing test only covers the case where a fix arrives and IsLocationTrue becomes true. With no fix, nothing probably ever changes that text or stops the wait. I want a timeout posted on the main looper when location starts. If it fires before a fix, it should stop listening, set the text to "定位失败，请打开GPS或连接网络后点击刷新" and leave list_ssid empty. I use a posted timeout rather than polling because Robolectric can drive it deterministically through the main looper. If a fix arrives first, the timeout must be cancelled. Otherwise it would later overwrite a good result.

The new test sets up the activity with no location. It checks the initial text, then idles the main looper for 30 seconds. It then asserts the failure message and a list count of 0. So the timeout has to be at most 30 seconds. I still need to check that the refresh path re-arms the timeout.